The stock details screen does not build cleanly. The top-level handler that processes the stock-details response, updateStockDetailsOnResult, cannot reach the activity state it needs. It also refers to names that do not match the activity, such as securityType, requestDetailsFor, showIpoFor, and binding fields with unclear names like S2, O and L. After a result arrives, the screen should store the grey flag and show either the quote header or the IPO header. It should end the pull-to-refresh on the first page and toggle the banner. It should pass the warrant underlying to the warrants tab. These must work again.

Today StockDetailsActivity keeps adapter, stockDetails and greyFlag as private properties, and showQuote and showIpo are private functions. The result handler is an extension function on the activity that lives in a separate file, so it can only touch members that are visible beyond the class. It also writes to securityType, though the value it takes from the bean is the grey flag. The activity's own comment describes greyFlag as that state: 2, 3 and 4 are quote states, and other values show IPO info. Inside showQuote, the warrants tab is called through setUnderlying. That name probably needs to match what the warrants fragment now exposes, updateUnderlying, and I still need to check the fragment.

I could move the handler back into the class. I prefer to keep it as an extension and widen these members from private to internal. That keeps them inside the module without making them public API, and matches how neighbouring classes such as the landscape details activity and IpoListFragment are widening members for their own helpers. The handler then sets greyFlag from the bean and defaults a missing value to 3. It calls showQuote for 2, 3 and 4 and showIpo otherwise. It uses getBindingView().viewPager, refreshLayout.finishRefresh() and bannerImage in place of the unclear binding names. Both 2/3/4 checks must stay in step, as the comment warns. When the data is null, the earlier greyFlag decides which view shows.

A test should pin down a few cases. A result with a null greyFlag takes the quote path. Flags 2, 3 and 4 show the quote and keep bannerImage visible. Any other flag hides the banner and shows the IPO header. finishRefresh runs only when the pager is on item 0. For an HKEX quote with grey flag 3, the warrants fragment receives the quoteUnderlying. For other markets or flags it receives nothing.